Several activities that open downloaded attachments carry leftover clutter. There are redundant parentheses around a null check, throwaway locals that only hold a file path before it is passed on, and parameter and variable names like paramString, localBundle, bsReaderTemp, localIterator and getDevMountList1 that say nothing about what they hold. The same extension-parsing helper appears in more than one activity under these vague names. I want this code tidied so it reads clearly and consistently across the activities. Behaviour must not change: images still go to the image view, other files still open in the document reader, and log output stays the same.

In this activity, getData returns early when data is null. For the download message it cancels the dialog, casts the data to a File, and copies file.getPath() into sus_str only to pass it straight to getFileType and lower-case the result. displayFile copies tbsReaderTemp into a local called bsReaderTemp, wraps that in bsReaderTempFile, and runs mkdir when the path does not exist. getFileType takes paramString, returns "" for an empty string or a string with no dot, and otherwise returns the text after the last dot. None of this is wrong. It is just noisy, and the names hide what the values mean.

I'm renaming rather than restructuring. The parameter becomes fileName, the temp-directory File becomes fileTemp (that name is already used for the same role in the notice details activity), and the one-use locals get inlined. The extension helper is duplicated across activities, and pulling it into a shared utility is tempting. I'm holding off because every copy logs under the "print" tag with exactly the same strings, and a move would widen the change beyond a readability pass. For the same reason I'm keeping the log messages word for word. They still say "paramString" even after the parameter is renamed, which is a little odd, but it keeps the output unchanged for anyone filtering on it.

The edge cases all stay put because the logic is untouched. A name ending in a dot still yields "", "r.tar.gz" still yields "gz", and upper-case extensions still match the image check after toLowerCase. The null early return is identical once the extra parentheses are gone. In displayFile, mkdir still creates only the last path level, and a failure is still only logged before opening continues.

The same treatment fits the sibling activities: the document scan detail, the notice details with its bundle and preOpen result, and MobilePersonalActivity, where getDevMountList1 becomes getDevMountList and the raw Iterator gets typed, removing a cast. There are also small cleanups in the image upload progress code and an unused field. Because these are pure renames, any test should pin getFileType's outputs for "", "a", "a.", "r.tar.gz" and "A.JPG" (lower-cased), and check that image suffixes still go to Glide while others go to the reader.